On the comment-detail ("回复") screen, tapping a comment to open its action sheet moves the reply target to that comment. This happens even when the user then picks "复制内容", picks report or delete, or just closes the sheet. The next reply typed in the input box then goes to a comment the user never chose to answer. Tapping a comment should only retarget the reply when the user actually picks "回复" from the sheet. In every other case replies should keep going to the current target, so they land under the comment the user meant.

Right now `initCommentItemData` assigns `commentId = commentExt.getCommentId()` whenever a list item is tapped. The header setup that reads from `mComment` does the same with `mComment.getId()`. `commentId` is the value the send path uses as the reply target, and a successful reply resets it to the "id" extra. Because these assignments happen before the user chooses anything in the `ActionSheetDialog`, copying text or cancelling silently changes where the next reply goes. The actual reply action already goes through `onEventMainThread(new ReplyEvent(commentId, author_name))`, and that handler is what should own the retargeting.

I'll drop the `commentId` assignment from both click-setup paths. The "回复" case in both sheets will pass the tapped comment's id directly. That id is already captured in `mDelCommentId`, which both setup paths fill from the same source they used for `commentId`. Keeping one field for the tapped id avoids adding another piece of state. If `mDelCommentId` is not positive, for example a comment with no id yet, I fall back to the existing `commentId` so the reply still has a sane target. `author_name` is still set on tap. It only travels with the `ReplyEvent`, but it is worth checking whether anything else reads it before reply is chosen. The comments describing `commentId` and `initCommentItemData` need updating to say that only "回复" moves the target.

A test should tap an item, choose "复制内容", then send from the input box. The reply should go to the target in effect before the tap, not the tapped comment. It should also tap an item, choose "回复", and confirm the reply targets that comment. Finally, it should confirm that after a successful send the target resets to the "id" extra.